On the notice SMS screen, tapping to remind a teacher or parent does nothing useful: the presenter only writes a log line and no reminder reaches the server. The screen also always treats the recipient as a teacher, because the teacher-or-parent type passed in by the caller is never picked up. What we want is a real reminder request for the chosen child, with the correct recipient type and the sender's teacher/parent role. A loading indicator should show while it is sent, and a "提醒成功" toast should appear on success. Without this, staff believe they have sent reminders that never go out.

Right now dealTeacherParent in NoticeSmsPresenter only builds a string from sendType, the child id and the teacher flag and logs it. Nothing leaves the device. On top of that, sendType is declared with a default of 0 ("教师"), and handleData never assigns it. So even the log always says "teacher", whatever the caller meant. The teacher field is set from the bundle's "teacher" flag, but its doc comment admits it is only read by that log. The feature is simply unfinished.

I want to fix this inside the presenter, keeping the existing MVP shape rather than letting the view make a network call. In handleData I read sendType from the bundle next to the teacher flag. If the caller omits that value, getInt yields 0, which is the same teacher default as today. That means old callers keep their current behaviour while new ones can ask for parent. In dealTeacherParent I compute the "teacher"/"parent" string once and keep the log. Then I call a new model method with the child id, that type string and the teacher flag.

The Rx chain follows the pattern the rest of the presenters probably use. It subscribes on io, shows the loading dialog with the R.string.load text on subscribe, and binds to the view lifecycle through RxUtils so a closed screen does not receive the result. It observes on the main thread and ends in a BaseSubscriber whose next shows the success toast. I expect BaseSubscriber to handle hiding the loading state and reporting errors, but that still needs a check.

Other pieces have to change with this. NoticeSmsContract.Model needs the new method, its implementation and the API service need the actual endpoint, and whoever opens this fragment must put the type into the bundle. Those callers are worth a look so parent reminders really pass 1. A test should pin down several things. It should check that tapping a row sends one request carrying that child's id. It should check that the type is "teacher" when the bundle omits the value or passes 0, and "parent" when it passes 1. It should check that the teacher flag from the bundle is forwarded. Finally, it should check that a successful reply produces the "提醒成功" toast while a failed one does not.